Java callers have no simple way to turn a plain java.io.File into a StorageFile rooted at its parent directory. They have to do it by hand each time. A helper is wanted beside the other file extensions. It should return null for a file with no parent, not throw.

FileExtensions is a final class of static wrappers. takeIfNotExists passes straight through to FileExtKt.takeUnlessExists, and makeDirectory sits beside it. There is no way yet to get from a File to a StorageFile. Code working with session and monitoring directories builds StorageFile values from a parent plus a child name, the way SessionDirectory and MonitoringDirectory call super(parent, name). So a File-to-StorageFile conversion belongs here with the other file helpers, not repeated at every call site.

I write the helper directly in Java instead of delegating to FileExtKt. I'm not sure a matching Kotlin function exists, and it is only two lines. The helper takes getParentFile() and, if it is non-null, builds new StorageFile(parent, file.getName()). A bare name like "foo" or a filesystem root has no parent, so the helper returns null and does not throw. That needs the StorageFile import. Tests should cover a nested path, checking both the parent and the name, and a parentless relative file, which should give null.